Two LXFwmalarminfo objects whose alarminfo lists hold entries with identical field values do not count as matching unless the lists share the very same instances. Matching should instead compare the entries by content, in order, so that equal lists parsed separately compare as equal.

Right now the matching method on LXFwmalarminfo calls ArrayList.equals on the two alarminfo lists. That compares elements with equals, and LXAlarminfoWrapper does not override it, so the check falls back to identity. Two objects built from the same data do not match on this field if their lists hold any wrapper. The existing comment already says as much.

One option is to add equals and hashCode to LXAlarminfoWrapper. That reaches into another class and changes how it behaves in hash-based collections elsewhere, so I'd rather keep the fix local. The wrapper already has isSubset, so I'll write a private static helper. It checks that the sizes are equal, then walks both lists by index and treats two entries as equal when each isSubset of the other. I still need to check that isSubset really compares every relevant field, and that it handles nulls inside the wrapper. Null list entries need explicit handling: two nulls at the same position match, a null against a non-null does not. Order stays significant.

Tests should cover lists of distinct but equal wrappers matching, a differing field failing, differing lengths failing, reordered lists failing, and the null entry cases.